The live camera screen has several rough edges. Starting a phone recording can crash when the storage path is missing or unusable. Saving a snapshot to the SD card never reports success, so the UI gets no confirmation. Cover image files for recordings and live streams can leak their file handles when writing fails. When cloud video download fails, the loading spinner keeps spinning, and an outer failure shows nothing at all. The cloud event date view can stay in its "no dates" state after dates arrive. These should all behave sensibly.

In startPhoneRecord the code builds a StatFs from path.getPath() right away. If path is null that is a NullPointerException. If the path points to a location StatFs cannot read, StatFs throws IllegalArgumentException. Both crash the view model on a user tap. I want to guard against both, show the existing sd_card_size_show toast, and return before anything touches availableBlocks. I keep the initial ptz_takevideo_begin toast where it is. I am only catching IllegalArgumentException around the constructor because that is the documented failure. A broader catch would hide unrelated bugs. Whether path can really be null depends on how it is assigned elsewhere, and that still needs a look, but the null check costs nothing.

In the save-picture-to-SD method, savePic2SDCardResult only gets a value in the catch block, and that value is false. On the normal path nothing is posted, so observers never learn the save worked. After compressing, I post the actual compress result. A true or false from compress then reaches the UI, and exceptions still post false. I should check that observers treat a true event as success and don't double-toast.

savePhoneRecordCoverImage and generateLiveStreamCoverImage both open a FileOutputStream and close it only when compress returns true. If compress fails or throws, the stream is never closed. I'll hoist fos out of the try, drop the conditional close, and close in a finally block that catches IOException, keeping flush on success. Try-with-resources would be neater, but the null check and the surrounding style suggest keeping the explicit form. The `null != fos` test is redundant after a constructor call, but it's harmless and I'll leave it. I need to make sure IOException is imported.

In the cloud video download chain, the inner success branch that hits a server error and the inner error handler both show a toast but leave showLoadingDataProgress set. The spinner then hangs. I'll clear it in both places. The outer error handler is currently empty, so a failure there is silent. I'll give it the same server_response_error toast. It probably should also clear showLoadingDataProgress, depending on where that flag is set. I should check that before leaving it as only a toast.

For cloud event dates, when the fetched times list is non-empty the code sets currentDate and continues. However, emptyCloudEventDate is never reset. If an earlier load had no dates, the empty state sticks. I'll set it to false in the non-empty branch. The else branch presumably sets it true already, which is worth confirming.

Tests should cover the following. startPhoneRecord with a null path, and with a path StatFs rejects, shows the size toast without throwing. A successful snapshot posts true to savePic2SDCardResult. Cover image writes close the stream even when compress returns false. Cloud download error paths leave showLoadingDataProgress false. A non-empty date list after an empty one flips emptyCloudEventDate back to false.